The user summary field tables and their mapper are very hard to read. Each field is declared through a helper object reached from ResponseField, using one-letter factory calls whose argument lists differ from call to call. The mapper reads values with one-letter reader calls, so it is unclear which field is a string, int, enum, list or object. I want these declarations and reads to say what type they handle, with one consistent argument order matching the other query classes. The field order, names, optional flags and mapped values must not change, because every read is by index.

Today `UserSummary` builds its companion `fields` array by taking `ResponseField.g` and calling `h`, `e`, `b`, `f` and `g` on it. The two nested classes build their `FIELDS` and `fields` arrays the same way, adding `a` and `d`. The arity varies: `h` takes four arguments with a null in third place, `e`, `a` and `d` take three, `b` takes a type as its fourth, and `g` takes five. `map` then calls `g`, `c`, `d<String>`, `e` and `b` on the `ResponseReader`. Apart from the field names and `GraphQlTypes.ID`, nothing in the code says what each call produces. The comment above `fields` says the mapper depends on positions, such as `fields[9]` being `pimExceptions`. That makes a misread dangerous, because an accidental reorder would go unnoticed.

The meaning can be recovered from how each entry is used. `h` entries are read with `g` and land in String properties, so they are string fields. The `chewyCustomerId` entry is read with `c` into `customerId`, so it is an int. The `b` entry carries `GraphQlTypes.ID` and is read as a custom type. `f` entries are read with `e` and a per-item lambda, so they are lists. `g` entries are read with `b`, so they are objects. `a` is a boolean, and `d` appears on `level` and `kind`, so it is probably an enum.

I will use the named factories `forString`, `forInt`, `forCustomType`, `forList`, `forObject`, `forBoolean` and `forEnum` directly. Each takes response name, field name, arguments, optional and conditions, with the scalar type inserted before conditions for custom types. On the reader side I will use `readString`, `readInt`, `readCustomType`, `readList` and `readObject`. The other query classes, such as `GetPetConditionsQuery` and `CurrentDashboardUserQuery`, are moving to the same factory form, so this keeps one style across the code. A `run` block replaces the `let` on the helper object because no receiver is needed any more. I could keep the one-letter helpers and add explanatory comments, but the comments would drift and the arity differences would still hide mistakes.

There is one edge case. Those other files pass `mapOf()` and `listOf()` for arguments and conditions, while here I would pass null for both, continuing the nulls that some old calls already passed. I still need to check that the factories accept null for these and that nothing later iterates conditions without a null check. Everything else must stay fixed: the index order, each optional flag, the `!!` on `typename`, `email`, `firstName`, `id` and `lastName`, and the casts to `Pet` and `PimException`, which throw `ClassCastException` on a wrong mapper result.

Other readers that still use one-letter calls, such as `SummaryBlockReader`, need the same renaming so the project compiles against a single reader vocabulary. Every remaining caller of `ResponseField.g` still needs a search before I can say the helper is unused.

A test should pin each table entry's type, response name, field name and optional flag by index. That matters most for `fields[1]` as int, `fields[5]` as custom type with `GraphQlTypes.ID`, and `fields[7]` and `fields[9]` as lists. It should then map a sample response through `map` and compare every property. It should also confirm three behaviours: a null `pets` list gives null, a missing `typename` throws `NullPointerException`, and a `defaultShippingAddress` with only `__typename` maps with a null phone.